The binding classes resolve child views through a view-finder helper, but they don't agree on which one. Some import it from `views`, others from `viewutil`, and the lookup method is called `find`, `findView`, `findViewById` or `findChildView` depending on the file. The ActivityTopicDetailBinding class uses the `views` variant with `find`. I want every binding, this one included, to use a single shared finder with one lookup name. That keeps the bindings uniform and easier to maintain.

Right now ActivityTopicDetailBinding imports `views.ViewFinder` and calls `ViewFinder.find(id, rootView)` for ivSearch, list, noContent, noInternet and titleView. The other bindings do the same job through differently named packages and methods. I want all of them on `util.ViewFinder` with a single method, `findChildViewById`. The companion bindings are moving to that name too, so this file has to follow or it will point at a helper that is going away. The edit is mechanical: one import changes, and each `find` call becomes `findChildViewById` with the same `(id, rootView)` arguments.

The call sites and the control flow keep their shape. Each lookup still assigns `id` first and breaks out of the `missingId` block on a null. The casts to AppCompatImageView and the nested `LayoutRefreshListBinding.bind`, `LayoutNoContentBinding.bind` and similar calls don't change either. I am assuming `findChildViewById` returns the matching descendant or null, just as `find` did. I still need to check that in `util.ViewFinder`, because if it searches differently, for example only direct children, the included layouts could start coming back null. The remaining bindings outside this group need the same rename. A test should bind the real activity_topic_detail layout and confirm every field is non-null. It should also remove one id and check that the missing-view exception names that id's resource.